The platform SDK adapter base class is very hard to implement correctly. Its method names have nothing to do with the PlatformHelper calls that reach them. PlatformHelper.onStop ends up in a method called onStart, openLogin ends up in onStop, logout in onMessage, and exit in onRelease. The parameter names for the user-info and pay calls are also misleading along the way. Anyone writing a new SDK integration has to trace every forwarding call to work out what each hook does. The adapter's methods and parameters should read the same as the calls that reach them, and runtime behaviour should not change.

Today SdkBase is the adapter that PlatformHelper forwards to, and almost none of its names match their callers. PlatformHelper.onStart calls sdk.onBackground, onStop calls sdk.onStart, openUserCenter calls sdk.onResume, and onResume calls sdk.onLogin. preLoading calls onExitGame, showFloatWindow calls onInit, and onCallbackResult calls onError. The rest follow the same pattern. The argument names on the user-info path are no better: X3DGameActivity.setUserInfo passes lvl, serverId and vip into a PlatformHelper.reportUserInfo whose parameters are called type, code and nOrientation. These then land in reportEvent, which calls them platformType, serverId and roleId. FlyFunSdkHelper shows the cost. Its "onStart" calls FlyFunGame.onStop, and its "onStop" runs the login flow.

I rename each SdkBase method after the PlatformHelper call that reaches it, and I say so in the class comment. I considered the other direction, renaming PlatformHelper to match the adapter. I reject it because PlatformHelper's names are the ones the activity and scripts already call, and they describe intent. Leaving the names alone and documenting the mapping in comments would keep the trap in place for the next implementer. Two cases still need a note because the caller's name misleads. onBackPressed forwards to what becomes onPause, and onCallbackResult forwards to sendStatistic. I record both origins in the Javadoc rather than renaming further up.

The dangerous part is that several names simply swap meaning. onStart, onStop and onResume all survive but now bind to different calls. onResume also moves from abstract to a concrete no-op, and onStart stays abstract but changes meaning. @Override will not flag a subclass that keeps a body under the old name. Every subclass therefore has to be moved by meaning, not by compiler errors. In FlyFunSdkHelper:
- the FlyFunGame.onStop body goes to onStop;
- the login body goes to openLogin;
- runOnMainThread becomes doSdkQuit;
- onRelease becomes exit.

Other subclasses still need a look for the same swaps, including whatever implemented onBackground, onGameStart or onErrorCode, which becomes openYybLogin. getConfig becomes doResUpdate and loses its String return. Any caller that used the result must be checked. The PlatformHelper parameter names and the X3DGameActivity setUserInfo and OpenPay parameter names are renamed too, so the user-info and pay argument names read the same from the activity down to the adapter. This is a naming change; argument order stays the same.

A test should use a recording SdkBase subclass and invoke each PlatformHelper static. It should assert that the identically named adapter method is the one hit, with arguments unchanged. It should cover the swapped trio onStart, onStop and onResume, and the onBackPressed to onPause path. A separate check on FlyFunSdkHelper should confirm that PlatformHelper.openLogin still triggers login, and that PlatformHelper.onStop still reaches FlyFunGame.onStop.